The while-loop deployment task fails when sleepBetweenLoop is left blank, although a blank value should simply mean no pause between passes. Its loop limit is also off by one: with maxLoopNumber set to 2, the task runs a third pass before failing. It even reports "maximum number of loops exceeded" when the condition has just turned false and the loop would have ended normally. Users want an optional sleep setting, and a maxLoopNumber that means the most passes allowed. Hitting the limit should count as an error only if the loop still wants to continue.

Right now sleepBetweenLoop goes straight into Integer.valueOf, so a blank or missing value throws NumberFormatException before the loop starts. maxLoopNumber already treats blank as 1000 and 0 as no limit. I'll read sleepBetweenLoop into a string first and handle it the same way, with blank meaning 0. A non-numeric value should still throw, as it does for maxLoopNumber, and the comment should say so. Quietly turning bad input into no sleep would hide typos.

The limit check increments loopCounter and then throws when maxLoopNumber != 0 && loopCounter > maxLoopNumber. The strict greater-than lets one extra pass run. The check also ignores the condition that was just evaluated, so a loop that finishes on its last allowed pass still fails. I could keep the > test and only add the condition, but maxLoopNumber would still allow one pass more than it says. So I'll use condition && maxLoopNumber != 0 && loopCounter >= maxLoopNumber. The task then throws at the end of the second pass for a limit of 2, and only if another pass would follow. The comment needs updating to match. 0 keeps meaning unlimited, and the blank default of 1000 stays.

Tests should cover these cases:
- A blank sleepBetweenLoop runs without error.
- A non-numeric sleepBetweenLoop still fails.
- With a condition that is always true and maxLoopNumber 2, the task throws after exactly two passes.
- A condition that turns false on the second pass ends cleanly with no exception.
- maxLoopNumber 0 never trips the limit.

The value written to numberOfLoopsParam probably also deserves a check, since the counter now stops one lower when the limit is hit.